The MSZ, OBJ and RVM file types cannot yet be used where the application expects a general model import source. That place handles file choosers, resolving a file's type and import options. These three formats should join in, with their own names and extensions. Only OBJ should offer to keep the order of parts.

FileFilter2 is an enum of three formats, each holding a single extension, with getExtension and matches(File). The rest of the import code now speaks of import sources. It resolves a Codec type to the first registered source that accepts it, and it builds chooser filters from each source's name and extensions. An entry in the registry that is not such a source is skipped, so these formats would never show up in a filter or be resolved. I make the enum implement ImportSource rather than wrap each constant in an adapter. That keeps one place per format.

getName can return the constant's name(), and getExtensions returns a one-element array holding the extension without a dot. The interface's accepts strips a leading dot and compares case-insensitively. Grouping, units and the default-format check keep the interface defaults of true. supportsKeepOrder defaults to false, so I override it to be true only for OBJ. A test should check that "obj" and ".OBJ" types resolve to OBJ, that getFilters yields a filter named by each constant with "*.ext", and that keep-order holds for OBJ alone.